The order-change screen references several strings (the order header label, the invalid-CNPJ message, the "no changes" error, the change-confirmation message and the server-unavailable message) and the white and blue colours. These do not resolve through the resource class the screen uses now, so the screen does not build against the current module layout. It should build again and show exactly the same texts and the same CPF/CNPJ toggle colours as before. Sibling screens that share the CPF/CNPJ toggle pattern have the same problem and need the same treatment.

Right now the activity refers to every resource through an unqualified `R`. That covers the header text built from `lbl_pedido_header` with the order id, and the white and blue text colours on the CPF and CNPJ buttons, both at startup and in each button's click listener. It also covers the `msg_cnpj_invalido` error set on the CPF/CNPJ field, the `msg_erro_alteracao` dialog shown when neither the key nor the amount changed, the `msg_alteracao` dialog, and the `msg_comunicacao_com_servidor_nao_disponivel` dialog shown for a null success body. Drawables such as `bg_rect_blueface_corner` and `bg_rect_white_brdblue`, and the `hint_cpf`/`hint_cnpj` strings, go through that same `R`.

The `R` in scope is probably the core view module's class, which is what a sibling activity imports. The colours and message strings no longer resolve there. They seem to belong to the application package `br.com.solsaza.rpc.android`, while the drawables and the hint strings still belong to the imported class. Given this split, a per-module R that no longer carries its dependencies' resources is the likely cause. One file now needs resources from two R classes.

Switching the import to the application `R` does not work, because the drawables and hints would then break. Java cannot import two classes both named `R`, and it has no import alias. Moving the strings and colours into the core module is a larger change that touches resource ownership across modules. It could also clash with other consumers, and I have not checked those. The smallest correct fix is to fully qualify only the references that belong to the application package, `br.com.solsaza.rpc.android.R.string...` and `br.com.solsaza.rpc.android.R.color...`, and leave the drawable and hint references on the existing `R`. This is verbose, but it names explicitly which module owns each resource, and it changes no behaviour.

The fix changes only which class the identifiers resolve from. I have to keep the values and call sites identical. The "Atual :" prefix on `txtCpfCnpjAtual` stays as it is, because `validarAlteracoes` strips it with `substring(7)`. The header still reads the id through `mBaseApplication.getCompraHistoricoVO()` after null-checking `mCompraHistoricoVO.getIdPedido()`, which the comment says is the same object. The deprecated `getColor`/`getDrawable` calls stay too. Replacing them would be a separate change. I need to check each colour and string name carefully: if I qualify a name that lives only in the core module, or miss one that moved, the build still fails.

Other screens follow the same toggle and message pattern and need the same qualification. These are the purchase-transfer fragment, the club payment activity and the CPF-recovery activity, including `black_flex` and `label_recuperar_senha` there. Some of those files also move their keyboard-hiding calls to the utility `Hidekeyboard.execute`. That is unrelated to this activity, but it belongs to the same cleanup. The remaining files in the module probably need an audit for other unqualified references of the same kind.

A test should first pin down that the module compiles. On the running screen it should check the following. The header shows the formatted order id, or an empty substitution when the id is null. The CPF button starts white-on-blue and CNPJ starts blue-on-white, and the two swap on each tap. An invalid CNPJ puts the expected error on the field. Submitting with no changes shows the "no changes" dialog. A null response body shows the server-unavailable message.